UnitStats has grown a large set of alias methods that only forward to another member. One value therefore goes by several names, and some names mislead: getTier and getDefaultLevel both return starting stars. Callers, including UnitState2, should use the one real name for each value so the aliases can be deleted. Behaviour must stay exactly the same.

UnitState2 still reaches UnitStats through alias names. hasSkill treats three per-type tags as always present using getPrimarySkill, getSecondarySkill and getTertiarySkill. getMaxSize fills its -1 sentinel cache through calculatePower. The stat-refresh path recomputes power through calculatePowerFromStats. These are probably among the one-line forwarders being deleted, so each call has to point at whatever member it forwards to. Before swapping, I need to check each alias body. By my reading the three skill calls map to getBasicSkill, getCoreSkill and getRaceTag, and the two power calls map to getPower and getPowerWithStats. The third slot being a race tag is worth confirming, because the comment in hasSkill calls it the "tertiary" skill. I am not just deleting the aliases and letting callers break: the compile errors must be fixed in every other caller anyway, and renaming call sites is the only way to do that.

The logic itself must not move. The -1 "not computed" sentinel, the fillStatMap call before recomputing power, and the rule that the event posts only when notifyOnChange is set and the power value actually changes all stay. Once the aliases go, the compiler will flag any caller still using them. Tests should pin down three things. hasSkill should return true for the three type-level tags without a slot level. getMaxSize should match UnitStats.getPower for a fresh unit. A refresh with notifyOnChange set that leaves power unchanged should post no event, and one that changes power should post exactly one.